The date-range view and its editors are hard to read because of leftover noise. There is a magic number for the hyperlink-style "to" button, an unneeded cast when a listener is attached to the date label, and a double cast in the string editor. The goal is readable code with the same behaviour.

In DateRangeView, toButton.setButtonStyle(3) passes a bare integer, so a reader cannot tell which style it selects. I mean the hyperlink style, and JIDE's ButtonStyle defines a named constant for it, HYPERLINK_STYLE. I'll import com.jidesoft.swing.ButtonStyle and use that constant so the intent is clear. The cast of field.getDisplay() to JComponent before calling addMouseListener adds nothing. That method is declared on Component, so a plain call compiles wherever getDisplay returns a component. I still need to check that the return type really allows this.

Similar noise exists in the other editors. StringEditor passes vodel through a raw FieldVodel cast and then a generic one just to call setValue(text, true). I'll call it directly and drop the FieldVodel import. This depends on StringVodel's setValue accepting a String, which I should confirm. In SimpleTextEditor, value2 becomes text. None of this should change behaviour. A test should still check that clicking the editable label opens the popup and that edits reach the vodel with the true flag.